The database class has accumulated small bits of clutter that make it harder to read. There are stray double semicolons after the list initialisations. There are redundant parentheses around arguments to finalList.add. In one of the date-based loading methods, two GregorianCalendar objects are built for the start and end of the selected day and then never used. The code should be tidied without changing what any query returns, so later work in this file is easier to follow.

Two methods reset servicesToday, servicesTodayOther and servicesTodayLent. In both, the last of those assignments ends in a doubled semicolon. It is harmless, but it reads like a typo. In the grouping loop that picks one ServiceText per part, the calls wrap item.getValue() and item2 in parentheses that do nothing. The larger piece is in the second loading method. It builds endD and begD from selectedDate and sets hour, minute and second on each. As far as I can tell from the rest of that method, the day is formatted with yearMonthDay and those two calendars are never read. They are dead code.

I am deleting the two calendars rather than putting them to use. The method already does its work from the formatted date string, so wiring in a time range would change behaviour, and that is not what I want here. Before deleting them I still need to search the method body to confirm that neither name is referenced further down. Once they are gone, the GregorianCalendar import may also be unused. I will check whether anything else in the file still needs it before touching the imports.

The same kind of tidy-up applies in the splash screen. There, an inline Calendar call replaces a throwaway variable, and an empty if branch becomes a negated condition. None of this should change results. A test should load services for a fixed selected date and check that servicesToday, servicesTodayOther, servicesTodayLent and the bishop-choice filtering give the same lists as before.